The password-reset and login screens pass raw numbers 0 and 8 to progress-bar visibility, and their comments explain what those numbers mean. They also carry an always-zero static field that nothing needs. Use the named Android constants instead and drop the dead field, so the code explains itself.

In ForgotPasswordActivity, setLoading disables the next button, relabels it "发送中..." or "下一步", and calls setVisibility on the progress bar with isLoading ? 0 : 8. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. The class also declares a public static final int FLAGS, set to 0 in a static block. I don't see it used in this class. It is probably unused elsewhere too, but I should search the project before deleting it, because it is public.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. I'll also trim the comment that decoded them and remove FLAGS together with its static initializer. View may need an import here if the file doesn't already have one.

The sibling activities need the same cleanup so the screens stay consistent:
- Login, Register, RecoveryPassword, ResetPassword and ResetPasswordStep3 all use the 0/8 pattern.
- Login and Register also pass a raw 0 as the Toast duration, which should become Toast.LENGTH_SHORT.
- Some of them declare DEFAULT_INDEX, which has to stay wherever a reference remains.

A test should check that setLoading(true) leaves the bar VISIBLE with the button disabled, and that setLoading(false) leaves it GONE with the button enabled again.